The season cells flow reads each season's actions from the database while it builds the cells. That work currently runs on whatever thread collects the flow, which can be the UI thread. Building the cells should stay off the collector's thread. The doc for changes() should also say that it emits once as soon as it is collected.

The season flow combines or maps query results and, for each season, reads that season's recordings and builds a SeasonCellModel with toCell(recordings.sumOf { it.runs }). Those reads of recordings happen inside the map, so they run in the collector's context. If the UI collects the flow, that is synchronous database work on the main thread. The asFlow/mapToList operators probably take a context for the query execution itself, but that does not cover the extra reads inside the transform. So I apply flowOn(Dispatchers.IO) at the end of the chain, which moves the whole upstream, nested reads included, onto IO. Dispatchers is already imported, so only the flowOn import needs adding.

While I'm here I'm fixing the changes() doc. asFlow emits the current query result right away, so collectors get one Unit on subscription before any write happens. A test should check that the cell list still emits, and updates after a write, when collected from a single-threaded dispatcher. It should also check that changes() emits once on collection.